The click dispatcher no longer builds against the current snippet, form and product-details APIs. It still refers to names that have been renamed or moved: the crystal type 1 and image-text type 37 views and data, the action button holder, the generic form callback, and the old product image fragment's video tracking. The two snippet listeners also have no hooks for the crystal bottom button or the type 37 right button. I want the dispatcher to compile again and keep working as it does now. Callbacks must still fire before tracking, and the per-button tracking switches must be honoured.

The dispatcher is one big `when` over click kinds. Most branches cast `target`, `payload` and `extra` to concrete types, fire a UI callback, and then launch tracking through `AtomicInitHolder.provider` on GlobalScope. Several of those concrete types now have other names. `CrystalSnippetType1View` is now `CrystalType1View`, `ImageTextType37View` and `ImageTextType37Data` are now `Type37View` and `ImageTextSnippetDataType37`, and `ActionButtonHolder` is now `ButtonActionData`. `GenericFormCallback` has moved from the `genericformbottomsheet` package to `genericForm`. So the file fails on imports first and on member access second.

The members moved as well. The form callback's method is now `onActionItemClick` instead of `onActionClicked`. On the crystal view, the listener is `crystalType1Listener`, not `interaction`. On `Type37View`, the field is `interaction`, and it is private today. I change it to a public getter with a private setter, so `setInteraction` stays the only way to write it while the dispatcher can read it. Neither listener interface declares the button callbacks the dispatcher calls. I add `onBottomButtonClicked` to `CrystalType1Interaction` and `onSnippetType37RightButtonClicked` to `Type37Listener`, both with empty default bodies. That way the existing implementers keep compiling, and only the screens that care override them. I could have added typealiases or kept the old class names as shims. That would leave two names for the same thing, so I point the dispatcher at the current names directly.

The video mute branch needs the most care. It still reads `info.videoInfo.trackingParams` with `mutedParams`/`unmutedParams` and calls `sendVideoTracking` on an `hpProductImageFragment` instance. The product image data now carries the tracking params under `info.media?.videoTrackingParams`, whose fields are `muteParams` and `unmuteParams`. Sending goes through `HPProductImageV2Fragment.trackVideoEvent`, which is probably a companion function because no fragment instance is involved. `media` is nullable, so the whole chain can produce null. I still need to check that `toJson()` on a null value is the nullable extension I expect and does not throw. The icon swap based on `player.muted` stays as it is, and a muted player still picks the mute params.

The auto-suggest branch matches action tracking keys against the card's tracking list. It used `resCard.trackingData?.trackingDataList`. That now lives at `autoSuggestData?.data?.trackingDataList` on the renderer data, and the receiver inside `run` is nullable, hence `this?.`. The case-insensitive key comparison stays the same.

I keep the ordering comments true. The form callback still runs before tracking. The crystal listener fires before its `disableClickTracking` check. For type 37, the tracking switch is still read from `type37Data.buttonData` and not from the clicked `ActionItemData`. The other modules that implement these listeners or still use `HPProductImageFragment` probably need their own updates. I have to look through them, and I also need to decide whether the old fragment import can go once nothing references it.

Tests should pin down the following. Tapping the mute icon toggles the icon and sends the mute params when muted and the unmute params otherwise, with no crash when `media` is null. The form callback and both snippet listeners are invoked before any tracker call. For type 37, tracking is skipped exactly when `buttonData` disables click tracking. For crystal, tracking is skipped exactly when the tapped button disables it. Auto-suggest tracking keys match regardless of case.